The GraphQL response adapters still type their customScalarAdapters parameter with the unclear local alias z8.z_2 / app.schema.z_2. Every adapter should accept Apollo's CustomScalarAdapters type instead. Then the adapters line up with the Apollo API, and readers can see what the parameter actually is.

Right now ImageAssetAdapter3 implements z8.b_2 for GetBonusQuery.Image2. Its toJson and fromJson both take customScalarAdapters typed as z8.z_2. The body of toJson uses that parameter directly: it calls customScalarAdapters.g<String>(HexColorCodeType.hexColorCodeType) and passes the parameter on into the nested toJson call. The sibling adapters, such as AccentItemAdapter, ColorPairAdapter, SecondsToMillisAdapter and PageAdapter9, use the same z_2 type. I'm moving all of them to com.apollographql.apollo3.api.CustomScalarAdapters together. If only some move, the overrides stop matching their interface, and adapters that hand the parameter to each other no longer agree on its type.

I'm only changing the parameter type and the import, not the method bodies. That rests on two assumptions I still need to check. The first is that the b_2 interface's toJson and fromJson signatures also expect CustomScalarAdapters, since the overrides only compile if they do. The second is that CustomScalarAdapters really has the g accessor that toJson calls. Whether z_2 can be dropped, and any remaining users of it, also need a look. A test should round-trip an Image2 through the adapter and check that accentColor still goes through the hex color scalar adapter.